The TransitionSet field that records whether children run together or one after another is named `ordered`, yet `true` means they all start at once. The comment above it says as much, but the name suggests the opposite. That is confusing and invites bugs. Rename the field so its meaning is plain wherever it is read or set. Behaviour must not change.

Right now `ordered` is set to true in the constructor and by `setOrdering(0)`, and to false by `setOrdering(1)`. When it is true, the start logic starts every child at once. The duration logic also adds the set's own duration to every child, not only the first. So `ordered == true` really means "play together", which is what the comment says. Anyone reading `if (this.ordered)` in the start method would reasonably expect sequential playback and misread the code. Flipping the field's meaning to match the word "ordered" would mean inverting every use, which is riskier. Naming it `playTogether` keeps each true/false value and each condition exactly as it is while making the name agree with the comment.

The field is public, so other classes may read or write `ordered`. That still needs a look across the project, and any such uses have to be renamed too, or they will fail to compile. The public `setOrdering` API and its exception for values other than 0 and 1 stay the same. A test should confirm three things. A new set and `setOrdering(0)` start all children immediately. `setOrdering(1)` chains them. Extending the duration touches all children only in the together mode.